In the order details sheet, orders with intermediate stops show only the pickup and the final destination, so the stops vanish. The addresses block should list every address after the pickup, in order, and show no destination row when the order has only one address.

Right now, when the order's addresses list isn't empty, the sheet builds an AddressesDriverItem from the first address plus a singleton list holding only the last address. Anything in between is dropped. The old comment also admits that a single address is shown as both pickup and destination, so a one-address order repeats the same place. The second argument is already a list, so the item can presumably take several destinations. I'll pass the addresses with the first one dropped instead of wrapping the last one. That keeps the order, includes the stops, and gives an empty list for a single address.

I still need to check that AddressesDriverItem and its renderer accept an empty list and hide the destination row, and that they lay out several entries properly. They probably assumed exactly one before. Tests should cover one, two and three-plus addresses and check the exact order of the trailing list.